Rotating the home screen while the VPN is connected, or after a connection has failed or been disconnected, repeats work that should happen only once. On a connected screen, rotation records the success again, saves the server again, logs another connection_success event and shows the disconnect interstitial again. On a failed screen, it logs connection_fail again, shows the ad again and opens the fail screen again. After a rotation, the screen should simply show the current state as it was. Real state changes and fresh launches should still do all of their usual work.

In HomeActivity, the activity observes viewModel.vpnState and passes every emission to onStateChanged. That method does more than draw the UI. For state 2 it calls connectSuccess, recordConnectTime and saveCurrentServer, and it logs connection_success. It then applies the connected look only inside initDisconnectAd's onComplete, which runs after the P2 interstitial closes or after the timeout job fires. For state 5 it logs connection_fail and runs the rest of the fail branch, which includes the ad and the fail screen. The ViewModel survives a configuration change. When the recreated activity starts observing, LiveData hands the new observer the value it already holds, so every side effect runs again as though the connection had just happened.

The cleanest signal I have for "this is a recreated activity with a surviving ViewModel" is lastNonConfigurationInstance. It is probably non-null only when the previous instance retained its non-config state, which is the rotation case, and null on a cold start. I set a local restored flag from it before observing. I pass the flag into onStateChanged and clear it after the first call, so only the redelivered value counts as restored and every later emission is handled as a real transition. I considered moving the side effects into the ViewModel or using a single-event wrapper. Either would reshape a lot of code that other files probably depend on. A flag on the first delivery keeps the fix local.

For state 2 in a restored screen, I skip the success calls and the analytics event, but I still need the connected look. The look lives inside initDisconnectAd's onComplete, so I give that function a showAd parameter, defaulting to true. When showAd is false it calls onComplete right away, without the timeout job or the interstitial. Existing callers keep their behaviour. For the else branch, a restored state 5 or 4 sets the disconnected binding and calls resetConnectButton with the status text, and none of the fail-path work runs. States 0 and 1 only change the look, and they behave the same whether restored or not.

Edge cases: on a fresh launch the flag is false, so a connection that comes through still does everything. A state change that arrives after the first redelivery is handled normally because the flag is already cleared. If the process is killed and recreated, the flag is false and the ViewModel is new. Whatever it emits first is then treated as real, which is probably fine, but the state it starts in still needs a look. Other files change alongside this one, including the service's handling of an explicit stop request. I need to make sure the disconnect button still behaves correctly after a restored screen.

A test should rotate while connected and check three things: connectSuccess, recordConnectTime and saveCurrentServer are not called again, no connection_success event is logged, and no interstitial is requested, yet the stop button and connected look appear immediately. It should rotate in state 5 and check that there is no connection_fail event, no ad and no fail screen, only the reset button. It should also check that a cold start that reaches state 2 still triggers the full success path.